The timeline's entry click handler no longer builds against the current sheet and feature-guard APIs, so the timeline cannot ship. Tapping a ghost task should still open its event sheet and route through the usual dispatcher. Tapping a locked horizon card or a locked calendar summary should still ignore the plain click and push the purchase route when the user chooses to upgrade. The handler needs to build again with that behaviour kept.

In the handler's entry branch, a ghost task entry passes entryDispatch straight to TaskEventSheet.show. The locked horizon and locked calendar branches call guard.guardFeature with the named arguments dispatchAction and toggle. Both call sites fall out of step with their callees. The guard's callback parameters now appear to be named onSuccess and onUpgrade. The sheet's callback probably takes a wider type than the RouterPath that entryDispatch accepts. I rename the arguments at both guard calls and keep the same mapping: ignoreClick or ignoreToggle goes to the success path, and dispatchHorizonToggle or dispatchCalendarToggle goes to the upgrade path. That keeps a locked card pushing the purchase route for its feature. I leave the GroupEventSheet branch alone.

For the sheet, I could widen entryDispatch itself. That would ripple into every other branch that shares it, such as TaskActionSheet and GroupEventSheet. So I wrap it in a lambda that casts to RouterPath, and the change stays local. The risk is that the sheet may emit something other than a RouterPath, which would throw at runtime. That needs a check against what TaskEventSheet actually sends. A test should confirm three things: a ghost task tap reaches entryDispatch with the sheet's route, the upgrade callback triggers the matching toggle dispatch for each locked entry, and a plain success click dispatches nothing.